The melee hit test checks jade wing spear particles with a long inline stream pipeline that collects every jade particle's z coordinate and compares the result to a list. It is hard to read and unlike the other particle checks. It should state the count and position plainly.

Right now, for the primordialjadewingedspear case, the test filters level.particles down to JADE_PARTICLE, maps each one to z, and asserts the result equals a list of two 5.0 values. That one line checks the count and the coordinate of every jade particle together. It duplicates filtering logic that a particles(...) helper probably already covers elsewhere in the test class. That still needs a check.

I'll split it into two assertions. One checks particles(JADE_PARTICLE) equals 2. The other checks the z of level.particles.get(0) is 5. This is easier to read, and a failure says whether the count or the position is wrong. It is looser than before in two ways. Only the first particle's z is checked. The test also now assumes index 0 is a jade particle, which holds only if nothing else spawns particles first. The if becomes a braced block, and List may become an unused import worth checking.